The card payment screen builds its composable content lambdas through a local helper package (`composable.ComposableLambdaFactory` / `composable.ComposableLambda`) rather than the Compose runtime's own API. Move the payment screens onto the real Compose runtime lambda API so they build and run against the standard runtime.

In PaymentContentLambda, the branch for a nonzero kind wraps the activity's content in `AppUtils.provideAppCompatTheme`. It passes an inner lambda built with `ComposableLambdaFactory.composableLambda(key, block, composer)`, using key -680396501. That factory lives in the local `composable` package. The sibling wrapper classes PaymentLambdas, PlanLambdas and SubscriptionLambdas construct `composable.ComposableLambda` directly. All of these need to switch to `androidx.compose.runtime.internal`. The static wrappers become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Here, because the lambda is created inside composition, the equivalent is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so the instance is remembered across recompositions instead of rebuilt each time.

I keep the same key. The inner PaymentContentLambda stays kind 0, because a nonzero kind would hit this branch again and nest another theme. The trailing 54 is the changed-flags argument to the runtime call. I believe it matches what the Compose compiler emits for a stable remembered lambda, but I should confirm that. A test should check that the themed content renders exactly once, with no nested theme, and that recomposition reuses the lambda.